The profile screen misbehaves when the server leaves fields out. A missing name, family name, phone, email or birth date shows up as the literal word "null" in the form. That text is then sent back on save, and a "null" birth date probably also breaks the date picker. If the province list loads before the profile, the user's province is never preselected, so their city is not shown either. The province and city loaders also never appear while those lists are loading. Missing fields should show as empty, the saved province and city should appear whichever request finishes first, and loading should be visible.

Right now the profile callback fills the form by appending "" to each getter: getName, getFamily, getTel, getEmail and getBirthdate. A null field becomes the four-character text "null". For the inputs that is just wrong text the user has to erase, and it goes back to the server on save. birth_date is worse. tvChooseDate later splits it on "-" and expects "year-month-day", so "null" is probably what stops the picker from opening for users without a birth date. I'll use Objects.toString with an empty default for all five. An empty birth date is then the one shape besides a real date that the picker path has to handle, and I'll note that in the comment. reagentCodeView is already set straight from the getter, with no concatenation, so I leave it as it is.

The province problem is about ordering. GetProvinces and GetCities preselect from cityId and provinceId, and the existing comment simply requires those to be set before the lists arrive. Nothing enforces that, though. If the province request wins, the spinner is filled while provinceId is still unset, and it never moves afterwards. I could force the requests into sequence, but the cheaper fix is to make the profile callback idempotent. After assigning cityId and provinceId, I walk adapterProvinces when it exists and call stateSpinner.setSelection on the entry whose getId matches provinceId. The spinner's selection listener already requests the cities for the chosen province. GetCities then preselects from cityId, which is set by that point, so the city follows without extra code. The loop has to tolerate adapterProvinces being null, since the lists may not have arrived yet, and then the existing preselection in GetProvinces still covers it. Province ids are probably unique, so at most one match is expected.

The loaders are a plain mistake. showWaitProvinces and showWaitCities set provincesLoader and cityLoader to INVISIBLE, and the remove methods set them to GONE, so neither is ever visible. Both should become VISIBLE while waiting. The spinner disabling and the hiding of the retry views stay as they are.

For tests, the key case is a profile with no email and no birth date. The test should check that both fields read as empty rather than "null", then click tvChooseDate and check that the "Datepickerdialog" fragment appears. The ordering case, with provinces answered before the profile, would also be worth pinning down if the backend fake allows controlling the order of responses.